The command catalogue in `BleApi` no longer matches the rest of the BLE message layer. Each command's value formatter is now its own named decoder object. The shared registry exposes its message and parser maps as properties, with the lookup called `findParser`. `BikeMessage` calls its data `payload` and its flag `isUseSignCacheKey`. `BleApi` still uses the old names, so the module does not build. Please bring `BleApi` in line so every command registers the right decoder again. Registration rules, cache keys and the order of initialisation must behave exactly as they do now.

Today most constants in `BleApi` are built through `create`, passing a `valueFomatFun` such as `cmdF103Format`, `tripFormat`, `batterySocFormat` or `errorCodeFormat`. `create` stores the message and its formatter in `BleValueFomatFun` under the message's cache key. It reaches those maps through the calls `messages()` and `formats()`. `createCopy` builds a new message from an existing one, reading `message.value` and `message.useSignCacheKey`. When no formatter is given, it falls back to `BleValueFomatFun.findFormat(message)!!`. The layer around this file has moved on. Decoders are now singleton objects implementing `(BikeMessage) -> Any`, as `HardwareVersion` and `SoftwareVersion` do. Callers elsewhere already use `findParser`, and the gatt callback reads `payload`. So every one of those references in `BleApi` is stale.

The fix is mechanical: point each constant and factory at its decoder object and switch the registry and message accessors to the new names. The decoder names are not uniform. Some are plain, like `Trip`, `Odo`, `State`, `Model`, `HardwareVersion` and `SoftwareVersion`. Others carry a `BleApi` prefix, like `BleApiCmdF103`, `BleApiWalkSpeed`, `BleApiErrorCode`, the battery decoders and most VBOX decoders. Why the prefix is used for some and not others is unclear; it may avoid clashes with other names in the package. I use each name exactly as the decoder files declare it rather than guess a pattern. I still need to check each target object exists and is reachable from this file, since some may be `internal` in another package.

I could keep thin `val xxxFormat = Xxx` aliases so the call sites stay unchanged. That would leave two names for every decoder and hide which object is actually registered, so I reference the objects directly. For the registry, I use the new `messages` and `parsers` properties as plain maps, with the same `containsKey`-then-put checks. I don't add a `getOrPut` helper, because the point is to keep behaviour identical.

The existing rules must survive untouched. In both `create` and `createCopy`, the message map and the parser map are checked independently. The first registration under a key wins, and a later call with a different decoder is silently ignored. The `MOTOR_BRANCH` copies and `VBOX_RESTART`'s `VBOX_BLE` start depend on this. `createCopy` still copies the payload with `copyOf()`, so a copy never shares the source's byte array. It still inherits `isUseSignCacheKey` unless one is given. The `!!` on `findParser` still throws if the source has no registered parser. That means source constants must stay declared above their copies, and I must not reorder anything while editing. The unchecked cast to `MsgValueFomat<IBleMessage>` stays. Since the new decoders are typed on `BikeMessage`, I want to confirm that `MsgValueFomat` accepts them as before.

Beyond this file, the callers in `BleMsgGet` and the gatt callback are already on the new names. Any other code still calling `messages()`, `formats()`, `findFormat` or `getFormatFun`, or reading `value` and `useSignCacheKey` on a message, probably needs the same sweep. Decoders that are meant to be identical, such as `Model`, `MotorBranch`, `SerialNumber` and `HardwareVersion`, should stay separate objects. That keeps each registration independent.

A test should touch `BleApi` and check several things. For a sample of constants, including `CMD_F103`, `ODO`, `VBOX_IMEI`, `MOTOR_BRANCH` and its copies, and the parameterised `BATTERY_SOC(type)` and `ERROR_CODE` factories, `BleValueFomatFun.parsers[message.cacheKey()]` should be the expected decoder object. `findParser(message)` should return that same object. A copy made without a decoder should carry its source's parser and `isUseSignCacheKey`, with a payload equal to the source's but not the same array. Registering a second decoder under an existing key should leave the first one in place.